The rewarded-ad load callback is still tied to the old loader type. Successful loads and load failures for rewarded ads should go through the ad-cache component that now stores ads and reports load results. The success hook should also take the real rewarded-ad type instead of a plain Object, so the override matches the SDK callback and stays type-checked.

RewardedLoadCallback2 now holds an AdLoader as owner. On failure it calls owner.notifyLoaded with AdLoader.responseInfoOf(loadAdError) and the request id. On success it casts the incoming Object to RewardedAd and passes it to owner.storeAd with the ad unit id and request id. The ad storage and load notification work is moving to AdCacheBridge, so the field, the constructor parameter and the static responseInfoOf call all need to point there. AdCacheBridge probably has to offer storeAd, notifyLoaded and a static responseInfoOf with matching signatures, and I still need to check that. Every place that builds this callback also has to pass an AdCacheBridge.

I'm also changing onAdLoaded to take RewardedAd directly, which is what RewardedAdLoadCallback declares. I'm keeping the cast for now, since it is harmless. A test should load a rewarded ad and check that storeAd gets the same ad unit id and request id. It should also force a load failure and check that notifyLoaded receives the request id.